The collage picker in the pager fragment opens to empty pages. Its three tabs are meant to offer collage layouts for the user to choose from, but no layouts are listed, so there is nothing to tap and no way to start a collage from this screen. Each page should show its own set of collage thumbnails, with every layout appearing once, so users can browse the layouts and pick one.

CollagePagerFragment declares three int arrays, collageList1, collageList2 and collageList3, that the pages probably read from to decide which collage thumbnails to show in the GridLayoutManager-backed grid. Right now all three are empty, so whatever adapter is built from them gets zero items. The fragment also has a ProgressBar, so the user likely sees a spinner or a blank grid with nothing in it. The fix is to fill the arrays with the drawable resource IDs for the thumbnails. I'm numbering them collage_thumb_1 through collage_thumb_46 and splitting them in order: 1–14 on the first page, 15–28 on the second, and 29–46 on the third. The uneven third page is fine.

I'm keeping the existing hard-coded array structure and not loading thumbnails from resources or reflection. That matches how the fragment is already written and keeps the IDs checked at compile time. The drawables don't exist yet, so those 46 assets have to be added to the project. The code that maps a tapped thumbnail to a collage layout also needs a check. It probably uses the page plus the position, and the ordering has to match across both places. A test should confirm that each page's adapter reports 14, 14 and 18 items, that no ID repeats across pages, and that tapping the first and last item on each page opens the matching layout.